The login screen hides its WebView whenever any request fails with a host lookup error (-2), including images, scripts or other sub-resources of the page. One unreachable third-party asset host can therefore blank the whole login page even though the page itself loaded fine. The WebView should be hidden only when the page being navigated to cannot be resolved. Failures of sub-resources should leave it visible. The existing behaviour for the main page, in both the old and the new error callback, should stay as it is.

In LoginActivity's WebViewClient, the newer onReceivedError overload takes a WebResourceRequest and a WebResourceError. On API 23 and up it logs the error, and if getErrorCode() is -2 it logs "net disconnected" and sets the WebView to GONE. The check never looks at which request failed. WebView calls this overload for every resource, not only the top-level document, so a failed DNS lookup for an embedded image hides a page that works. The fix is to also require request.isForMainFrame(). That is the least intrusive gate. Comparing the failing URL against the loaded page would be fragile across redirects, and the request object already carries exactly the bit we need. The legacy overload with an error code, description and URL is still there for the main page, and the tests call it too.

The current test builds a proxy WebResourceRequest whose methods all return false. That made it a subframe request that still hid the view, which would be wrong after the fix. I'll replace it with a small helper, request(mainFrame). It answers isForMainFrame() with the given flag, answers the other boolean methods with false, and returns Uri.parse(PAGE) from getUrl, so the Uri import is needed. Returning a real Uri matters in case the code or a log ever calls getUrl on the request.

The test should pin down several cases. A connect error on the main frame keeps the view visible, and so does a host lookup error on a non-main-frame request. A host lookup through the legacy overload hides it. A host lookup on a main-frame request through the new overload also hides it after visibility is reset. I'll rename the test to say it concerns errors of the page itself.